When the lock answers the "query ordinary user password" command, the password list screen can crash. This happens if the device is not stored under the exact key used in the response handler. The handler should work out the lock model the same way the presenter already did when it was set up. If no model is known, it should skip the lock-specific parsing instead of throwing.

In the handler for cmd0 == 0x66 and cmd1 == 0x03, the code calls GreeApplaction.getDataManager().getDevice(deviceKey).getMid(). Then it compares the result with "70101". The existing comment already warns that this throws if nothing is stored under deviceKey. The constructor looks the device up by the bare id, so the two lookups can disagree. When they do, getDevice returns null and the response handler hits a NullPointerException.

The constructor already resolves a mid from either the bare or the suffixed id. I'll reuse that `mid` field here rather than doing a second data-manager lookup with a different key. This keeps one source of truth. `mid` can still be null if the constructor found no device, so I guard with mid != null before equals. In that case the ConfigFrame branch is skipped rather than crashing.

A test should cover two cases. A device registered only under the bare id, with mid "70101", should still parse the ConfigFrame and update maxPswNum. An unknown device should not throw.